The picker's crop option does nothing. A caller who turns crop on still gets the original, uncropped image's path, with no chance to crop it. When crop is enabled, tapping "done" should first let the user crop the one chosen image. Applying from the preview screen should do the same. The result should then report the cropped file as the path, while the uri and description stay those of the picked image. The preview screen's extra keys should also live with the preview screen rather than being copied into the picker.

Right now `MatisseActivity` opens the preview with `setClassName(this, PREVIEW_ACTIVITY)`, where the target is a string naming `selnerex.matisse.internal.ui.SelectedPreviewActivity`. It also defines its own copies of the extra keys `EXTRA_DEFAULT_BUNDLE`, `EXTRA_RESULT_BUNDLE` and `EXTRA_RESULT_APPLY`. `apply()` runs from the apply button and when the preview returns with the apply flag set. It loops over `mSelectedCollection.asList()`. For each item it puts the path (the `editedUri` path if present, otherwise `PathUtils.getPath` on the content uri), the uri and `desc` into `ContentValues`, and hands them back. Nothing in that path looks at `mSpec.crop`, which is why enabling crop has no visible effect.

My plan is to let `apply` take an optional crop path. If `mSpec.crop` is on and no crop path is given, `apply` launches the crop screen with the first selected item under `SelectedCropActivity.EXTRA_ITEM`, using a new `REQUEST_CODE_CROP`, and returns. When that result comes back, `onActivityResult` calls `apply` with the string under `SelectedCropActivity.EXTRA_RESULT_CROP` and returns. `apply` then builds the result as before, except that the path is the crop path whenever one is present.

I prefer this to cropping inside the preview, because both entry points already go through `apply`: the apply button and the preview's apply flag. Routing through `apply` means both get cropping for free. The crop screen probably wraps the existing image editor, but it needs a look how it passes the file and output path. Since the preview now exists as a real class, I will also switch to a class-literal intent and read the keys from `BasePreviewActivity` instead of keeping duplicate strings here.

There are several edge cases. `apply` crops only `asList().get(0)`, yet the crop path would overwrite every item's path. That is right only if crop mode limits the selection to one image, which I need to confirm in the spec. It also assumes the selection is non-empty when apply is reached, which depends on how the apply button is enabled. If the crop screen comes back cancelled, the early part of `onActivityResult` probably returns on a non-OK result code, but I should verify that. If the crop screen ever returned OK without a path, `apply(null)` would immediately relaunch cropping. So the crop screen must only return OK with a real path.

Beyond this class, the crop screen needs to exist with those two extra names and be registered in the manifest. The same goes for `SelectedPreviewActivity` and its base class holding the moved keys. The test's media provider now writes real PNG files under the cache directory, so the crop screen has something to decode.

A test should pin down several things. With crop on, tapping apply starts the crop screen carrying the selected item, not the callback. Feeding back a crop result with a path then delivers a single result whose "path" is that crop path, while "uri" and "desc" are still the picked item's. With crop off, apply still returns the original file path directly. The preview button should start the preview activity with the default bundle, and a preview result with the apply flag should go through the same crop step when crop is on.